In uploadEventInfo, the third parameter is named sku, but its value goes out under the JSON key "sub", so a comment has to explain the mismatch. Callers and readers are misled about what the value means. The parameter should be named for the field it fills, with the sending behaviour unchanged.

Right now uploadEventInfo(String user_id, int type, String sku) builds a JSONObject and puts the sku argument under the key "sub". A comment exists only to say that sku travels as sub and that a null value drops the key, because JSONObject.put removes an entry when given null. The payload itself is fine. The trouble is that the parameter name disagrees with the wire field, so anyone reading or calling the method has to work out the translation.

I'll rename the parameter to sub and cut the comment down to the null note, which is still worth keeping. I'm not renaming the JSON key to "sku", because the server contract probably expects "sub". Since Java call sites pass arguments by position, renaming the parameter touches no caller and leaves the request body identical. A test should confirm that a non-null value arrives under "sub" and that a null value leaves the key out.